The map screen that tracks an order still uses the framework's old logging helper and the old network callback interface, along with its old response method name. Other screens and services have already moved, or are moving, to the consolidated logger and to the model delegate contract, in which responses arrive through `onResponse`. Until this activity follows, it no longer compiles against the updated framework, and it stays inconsistent with the rest of the app. The wanted outcome is that this activity builds and behaves as before: the same log tags and messages, and the same (empty) response handling, under the unified framework API.

Right now this activity imports `HttpCallback` and `LogUtil` from the framework's `net.callback` and `util` packages. It declares `HttpCallback` among its interfaces and overrides `onResponseParsed(String, JSONObject)` with an empty body. It logs through `LogUtil.log` in several places: a separator line before it adds the order marker, the start and end points in `searchWalkRoute`, and the step count and each step point while it builds the walk polyline. The framework now consolidates logging under `com.mykar.framework.log.Logger` and network results under `ModelDelegate`. The sibling classes show the pattern. Their callback methods become `onRequestFailed` and `onResponse`, and every `LogUtil.log` or `LogUtil.print` call becomes `Logger.log`. This class has to match, or it breaks once the old types go away.

The fix is a straight rename, not an adapter. I could keep a thin `LogUtil` shim, or implement both interfaces for a while. That would keep two APIs alive for no gain, and the other classes are converting outright. So I swap the imports, replace `HttpCallback` with `ModelDelegate` in the implements clause, and rename `onResponseParsed` to `onResponse`. The signature stays the same and the body stays empty. Every log call keeps its tag ("json", "sss", "TAG") and its message text, so log output is unchanged, assuming `Logger.log` takes the same (tag, message) form it takes elsewhere.

I still need to check what else `ModelDelegate` requires. In the other files `onRequestFailed(String, String, int)` pairs with `onResponse`. This activity may already have an error-side override under an older name, somewhere below the part I am editing, and that may need renaming as well. I'll confirm the interface's full method set so that `@Override` annotations don't fail. I also need to check that `IMapModelDelegate` doesn't declare a conflicting `onResponse`, and that nothing else in the file still refers to `LogUtil` or `HttpCallback`. Callers that pass this activity as a callback to model or request methods must accept a `ModelDelegate`; that probably follows from the framework change, but it is worth a look.

For tests, compiling against the new framework is the main check. Beyond that, a test should confirm that a network response sent to this activity reaches `onResponse` without error. It should also confirm that a walk-route search still logs the start point, the end point and the per-step points under the same tags. Map and route behaviour should not change at all.